The generated model class for the sysdebug log control domain tracks dirty attributes with a bitmask. Most attributes are checked through named mask fields, but dn, rn, status and the extra-properties map use the bare numbers 1, 2, 4 and 8. This happens in the dirty check, in setattr, in the XML writer and in validation. The raw numbers are hard to read, hard to search for, and easy to get wrong by one bit. I want every dirty-bit test and set in this class to use named masks, with exactly the same runtime behaviour, to match the other model classes.

Today the class keeps a dirtyMask0 integer. setattr ORs in a bit for each attribute it assigns, and the dirty-check method, the XML writer and the validator test those bits. Fields such as childAction, level and reset already go through named masks like FLD_MASK0_CHILDACTION, FLD_MASK0_LEVEL and FLD_MASK0_RESET. The four common fields do not. dn uses 1, rn uses 2, status uses 4, and the extra-properties map uses 8. The same literals appear in four places. A reader has to match each number to its field by hand. A typo such as 4 where 2 was meant would compile and quietly send the wrong attributes in a DIRTY write.

The cause is just inconsistency. The per-class attributes got names and the shared ones did not. The same pattern with the same literals shows up in other model classes changing at the same time, including PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf. So the fix should refer to one set of names: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Since the bits are the same in every class, they probably belong in a shared place rather than being redeclared per class. I still need to check where the existing FLD_MASK0_* fields live and whether these four already exist. One option would be a comment beside each literal, and the file already leans that way with "While bit 3 is clear" next to the 8. But comments drift, and a name is checked by the compiler, so named constants are the better fix.

The one hard rule is that the values must not move. FLD_MASK0_DN has to be 1, FLD_MASK0_RN 2, FLD_MASK0_STATUS 4 and FLD_MASK0_XTRAPROPERTIES 8. The class-specific masks must not overlap those low bits, or a dn write would also mark, say, level as dirty. I should confirm that the generated FLD_MASK0_LEVEL, FLD_MASK0_RESET and the others start above 8. The extra-properties case also needs care. In setattr, an unknown name installs a fresh HashMap through setXtraProperties while the 8 bit is clear, and only then stores the value. That condition has to stay a "== 0" test on the same bit, or a second extra property would wipe out the first.

Every use has to change together. That means the dn, rn and status branches of the dirty check, the three assignments plus the extra-properties guard in setattr, and the four DIRTY conditions in the XML writer. In the validator, only the dn, rn and status guards use literals. Nothing else in the writer should change: sacl is still written only for ALL, and extra-property keys are still written with the first letter lower-cased. A stray literal left behind in any of these spots would go unnoticed, so afterwards I'll search the class for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit. The sibling classes need the same sweep. AaaEpAuthProfile, for one, looks like it may still test status with a literal 4 in its writer.

A test should pin down that behaviour is unchanged. Calling setattr with "dn", "rn" or "status" should make the dirty check report true for that name only. A DIRTY XML write should then contain just those attributes. The validator should run statusMeta and the others only for fields that were set. Setting two unknown attribute names in a row should leave both in the extra-properties map. A DIRTY write after that should include them with lower-cased first letters.

This is a readability change with no effect on the wire format. The generator template is probably the real source of the literals, so it also needs a look. Otherwise the next regeneration will bring the bare numbers back in this class and its siblings.